The loyalty rewards screen no longer lines up with its presenter. LoyaltyPresenter now calls its view through a renamed contract (showError, hideProgress, showProgress, getCartUpdateListener, getSelectedOffers and others), but the rewards screen still implements the old names such as hideLoadingDialog, showSpinner, getProgressView and isCartReady. Until the screen matches, the two don't fit together and the rewards page can't be built against the presenter. Please bring the screen in line with the presenter's names while keeping what users see exactly as it is today: the same loading dialog, token animation, offer selection and error handling.

The rewards screen class, LoyaltyRewardsPresenter, is a view despite its name. It extends BaseDialogView and implements LoyaltyPresenter's view interface through @Override methods. Today those methods carry the older names. hideLoadingDialog dismisses the loading dialog. showSpinner switches the token view to TOKEN_LOADING and then calls hideSpinner, which, despite its name, probably puts the loading dialog up. getProgressView hands back that ProgressDialog. isCartReady stops the counting text and cancels the progress animation. resetProgress zeroes tickCount and sets the slider to -1. showRefreshing alternates the token balance and the "to go" text, and refreshOffers marks the tokens as fetched.

The presenter has moved to a different vocabulary. It now calls getView().showError(title, message) where it used to call showErrorDialog2. It calls hideProgress and passes getView().getCartUpdateListener() into its cart calls, and it now imports app.ui.ProgressDialog where it used to import CartUpdateListener. Every override on this screen has to take the name the interface expects, or the class no longer satisfies it. The cause is purely the rename. The behaviour the presenter relies on does not change.

I could do it the other way round and rename the presenter's calls back, or add thin forwarding methods under the new names. The presenter's names look like the shared contract, though. Other views, such as the account menu's navigator, also speak hideProgress. Keeping two names for one action would make it easy to call the wrong one later. So I rename on the view side only and leave every method body alone apart from calls to the renamed methods. The old hideSpinner body becomes showProgress, which matches what it probably does. showSpinner becomes showTokenLoading and calls showProgress. getProgressView becomes getCartUpdateListener, still returning the ProgressDialog. The name reads oddly for a dialog, but the presenter is what dictates it. The remaining renames are initializeView to initViews, getMissingTokensText to getCtaLabel, getCertificatesInCart to getSelectedCertificates, getSelectedPromotions to getSelectedOffers, isCartReady to stopUpdates, resetProgress to release, showRefreshing to onRefreshDelayed, and refreshOffers to onLookUpLoaded.

There are internal callers and comments to carry along as well. showError must call hideProgress so the dialog is dismissed before the error appears. The comment in release should refer to onRefreshDelayed, and the comment beside the progress animation should say stopUpdates. Any other call sites or layout bindings that use the old names on this class still need a look across the project, since a missed one won't compile.

The edge cases stay as they are. getSelectedCertificates still returns an empty list when offersAdapter is null. stopUpdates still guards progressAnimation, which is null until updateTokenProgress has run once. showProgress and hideProgress keep their null check on loadingDialog. release still sets tickCount to 0, so the next onRefreshDelayed takes the odd branch and shows the tokens still needed.

A test should pin down that showError dismisses the loading dialog before the base error is shown. It should check that showTokenLoading selects TOKEN_LOADING and brings up the dialog. It should check that getCartUpdateListener returns the same dialog instance. It should check that the selected-certificate and selected-offer getters never return null when no adapter is set. It should check that after release, the first onRefreshDelayed shows the remaining-tokens text. Finally, it should check that the presenter's error paths reach showError on this view.